Several coroutine continuations read the suspended marker directly from Kotlin's intrinsics, while other suspend lambdas in the project read it through a facade-style accessor. The media-bytes loader should read the marker the same way, so every continuation agrees and the direct intrinsics import is no longer needed.

Right now LoadMediaBytesContinuation imports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assigns it to coroutineSuspended at the top of invokeSuspend. The same pattern appears in LoadBitmapContinuation and ProviderLaunchContinuation. The other suspend lambdas read the marker through a getter on an IntrinsicsKt facade, so the continuations do not match. I plan to add a small IntrinsicsKt object whose @JvmStatic getCOROUTINE_SUSPENDED() returns the real intrinsic. Each continuation then calls that getter and drops the direct import. I prefer this to editing the lambdas so they use the direct import, because the facade name is the form those lambdas already expect.

The getter returns the same singleton, so any identity check against coroutineSuspended still holds and no state-machine branch changes. In this file the stray import sits just below a KDoc block, so removing it leaves that comment above the next import. A test should check that a suspending path in invokeSuspend returns exactly the intrinsic marker object, and that the cachedBytes path still returns the bytes without suspending.